When a work period falls in the night portion, the computed night difference always uses the raw punch times, even when the entry or exit punch falls within tolerance. Punches within tolerance should count as the scheduled time, as they presumably already do for daytime periods, so hours are not wrongly credited or deducted.

Each tolerance case here is driven by the `retorno` flags. The second branch, `retorno[0] && !retorno[1]`, is commented as the entry being within tolerance, and the third branch is probably the mirror case for the exit. The first branch is probably the case where both punches are within tolerance. Inside each case, the night (`//Noturno`) path sets `difNoturno` to `marcacaoSaida` minus `marcacaoEntrada`, so the tolerance result is thrown away. I take `calEntrada` and `calSaida` to be the scheduled or tolerance-adjusted times, and the day path probably already uses them; I should confirm that before editing.

In each case, I substitute the adjusted calendar only for the side that is within tolerance. The first branch becomes `calSaida` minus `calEntrada`. The second uses `calEntrada` with the real exit. The third uses `calSaida` with the real entry. I avoid a single shared formula because each case differs in which side is tolerated. Tests should cover each night case and check that only the tolerated side snaps to the scheduled time, including a period that crosses midnight.